The static parse helpers on our protobuf-lite message classes, such as GdiDeviceStatus$GetInitialSetupStatusRequest, each wrap the call to GeneratedMessageLite in an explicit cast to the message type. The same noise repeats across every parseFrom and parseDelimitedFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an extension registry) and across many message classes. The casts add nothing, hide the real call, and make the files harder to review and diff. I want these helpers to simply return the parsed message, with identical public signatures and identical parsing behaviour.

Right now every static parse helper on GdiDeviceStatus$GetInitialSetupStatusRequest does the same thing: it hands DEFAULT_INSTANCE plus the input (and optionally an ExtensionRegistryLite) to a static method on GeneratedMessageLite, then casts the result to GdiDeviceStatus$GetInitialSetupStatusRequest before returning it. There are twelve of these overloads, ten parseFrom variants over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and two parseDelimitedFrom variants over InputStream. Each one carries a cast whose only purpose is to satisfy the declared return type.

The cast exists because the call result is treated as something wider than the message type. In protobuf-lite the static parse helpers on GeneratedMessageLite are, as far as I know, generic in the message type and take the default instance as the argument from which that type is inferred, so passing DEFAULT_INSTANCE already fixes the return type to this class. If that holds, each cast is a no-op at compile time and a redundant checkcast at run time, and dropping it changes nothing observable. That is the whole motivation: less clutter, the same behaviour.

The one thing I have to confirm is inference. These classes declare their supertype as GeneratedMessageLite, and if that is the raw type, a call whose applicability needs an unchecked conversion gets an erased return type, and then the bare return would not compile. So before touching all the files I should check two things: how GeneratedMessageLite declares these statics in the library version this project builds against, and how DEFAULT_INSTANCE is typed. If the compiler accepts the cast-free form, the removal is purely cosmetic; if not, the right fix is on the supertype or the field type rather than keeping the casts. I also want to be sure no overload quietly relies on the cast to pick a different overload. Removing it does not affect which overload is chosen, since the argument types are unchanged.

I am choosing to remove the casts outright rather than add a small private helper that centralises the cast, because such a helper would just move the same noise into one place and add a name that readers have to look up. Keeping each method a single direct delegating call to GeneratedMessageLite is the plainest form. The public method signatures, names and parameter lists stay exactly as they are, so callers are unaffected.

This is not limited to one class. GdiDeviceStatus$GetInitialSetupStatusResponse, GdiDeviceStatus$GetCurrentActivityStatusResponse and AAWirelessProto$Phone have the same pattern and should get the same treatment in the same sweep, and there are probably more message classes with it that need a look. AAWirelessProto$Phone calls parseDelimitedFrom unqualified, so there I need to make sure the unqualified name still resolves to the inherited static on GeneratedMessageLite and not to the class's own one-argument or two-argument overloads. The argument types differ, so it should, but it is worth checking explicitly. Other methods in these files, such as parser() and the overridden methods, stay unchanged.

For tests, the guarantee to pin down is round-tripping. Serialise an instance of each touched message, parse it back through every overload, and assert that the result is equal to the original and is an instance of the expected class. Add a parseDelimitedFrom case on a stream holding two delimited messages, to confirm both are read in order. A successful compile across all touched classes is itself the main check that inference gives the concrete type everywhere.